In ItemWishListBinding, the wish-list item's content container field is called clContentBg. The other binding classes are being brought onto one naming scheme for their fields. This one should expose the container under a name that fits, so callers see consistent names across bindings.

Right now ItemWishListBinding declares a public ConstraintLayout field clContentBg and assigns it from the same-named constructor parameter. The other bindings are getting their public fields renamed while their constructor parameters keep the old names. Examples are ActivityPreVideoBinding moving from contentLayout to clContent, and several bindings moving from rootContainer to clRoot. I want the field here renamed to contentLayout and nothing else. The constructor keeps the clContentBg parameter and its signature, so the bind or inflate code that calls it probably needs no edit. The only change inside the constructor is the assignment target.

A rename like this breaks every caller that reads binding.clContentBg. The wish-list adapter, or wherever this item is bound, probably references it, and each of those places still needs a look so it reads contentLayout instead. ivIcon and tvName stay as they are. A compile of the module is the real check here. Beyond that, a small test should confirm that contentLayout holds the exact view passed in as clContentBg.